When a message goes unanswered, the resend task gives up on it the moment it sends the final retry. That last retry never gets a chance to be acknowledged, so failures are reported too early. The final resend should get the same full timeout as earlier resends before the message is dropped and reported as failed.

Today the task resends while `message.total <= maxRetries` and the message has timed out, then increments `total`. In the same pass it removes the message and calls `notifySendFailure` as soon as `total >= maxRetries`. So the pass that sends the last retry also drops the message from `unreadByIp`. A reply to that retry arrives too late. The retry is effectively wasted, and the user sees a failure that might not have happened.

I'll split the two decisions. Resending happens only while `total < maxRetries`. Dropping requires `total >= maxRetries` and also `isTimedOut` on the message's timestamp. That way the final attempt waits a full timeout like the others. This relies on the timestamp being refreshed when a resend goes out, which probably happens in the resend path but still needs a look. Otherwise the final check would fire at once. With the strict `<`, the number of sends stays bounded, and no extra retry slips in once the limit is reached.

The test should take a message one retry short of the limit and backdate its timestamp, then do three things:
- wait for the resend;
- after less than a timeout, confirm it is still in `unreadByIp`;
- backdate it again and confirm it is removed without any further resend.